The directional snap helper runs on our own snapping base class and our own layout measuring helper, and both duplicate what the RecyclerView library already provides. Keeping parallel copies means every library fix or behaviour change has to be tracked by hand, and the two can drift. I want the snapper to work on the library's standard snapping and orientation helpers instead. Snapping must not change: the nearest child still centres, a fling still jumps whole items by the same count, and swapping the layout manager still re-measures against the new one.

Right now DirectionalSnapHelper extends SnapHelperBase and does all its measuring through LayoutHelper instances, one vertical and one horizontal, cached in fields. distanceToCenter, estimateDistance, findCenterView and getAverageItemSize all take a LayoutHelper. The cache getters rebuild a helper when it is null or when its layoutManager field no longer matches the one passed in. estimateDistance gets per-axis fling distances from estimateNextPositionDiffForFling, then divides the relevant one by the average item size and rounds, so 900 px over 300 px items gives 3.

The in-house base and helper appear to mirror androidx's SnapHelper and OrientationHelper closely: the same createVerticalHelper and createHorizontalHelper factories, getDecoratedStart, and a fling-distance call. Since the library already ships these, the simplest fix is to extend SnapHelper directly and type every helper parameter and field as OrientationHelper. I prefer that over keeping SnapHelperBase as a thin subclass of the library class, because the goal is to stop carrying a second copy of this code, not to wrap it.

Two spots do not carry over by renaming the type. OrientationHelper does not expose its layout manager as a field the way LayoutHelper does. It exposes getLayoutManager(), so the cache checks in getVerticalHelper and getHorizontalHelper have to call that instead. The fling call in the library is calculateScrollDistance(velocityX, velocityY), which returns an int[2] of scroll distances in pixels. I need to confirm that estimateNextPositionDiffForFling in the old base also returned pixel distances and not a position count. Despite its name, estimateDistance divides the result by a pixel average, so the old method must have returned pixels. If it did not, the item count after a fling would change. I also need to check that the overrides of calculateDistanceToFinalSnap and the other abstract methods keep exactly the signatures SnapHelper declares, so the @Override annotations still compile.

The edge-case guards stay the same. getAverageItemSize still returns 1 when there are no children or nothing usable is laid out, and estimateDistance still returns 0 when distancePerChild is not positive. findCenterView still returns null with zero children. Because OrientationHelper accounts for padding and decorations in getDecoratedStart and in its start and total space, the distanceToCenter example should hold: start 100, width 60, no padding and space 200 should still give 30. That is worth checking against the library's definitions rather than assuming.

Outside this class, SnapHelperBase and LayoutHelper probably become unused. I need to search for other users before deleting them. Any code that called a method existing only on the old base, or read the public layoutManager field, would break. Any place that attaches this snapper through the old base type also has to compile against SnapHelper's attachToRecyclerView.

Tests should fix the observable behaviour rather than the plumbing. A fling should advance by the rounded whole-item count for a known item size and velocity. The snap distance for a child off centre should match the centre difference on both axes. After the layout manager on the RecyclerView is replaced, the next snap should measure against the new manager and not a stale cached helper. There should also be a test that an empty list produces no snap target and no crash.